The step-count record chart hard-codes how many bars fit on one screen as the literal 8. The number appears separately in the initial zoom, in the scroll-to-newest position and in the zoom after a refresh. Changing the page size means finding every copy, and missing one makes the zoom and scroll disagree. The bars-per-screen count should be defined once and used consistently.

Right now the activity uses the number 8 in three places. It appears twice in the zoom ratio, fullDatas.size / 8: once when the chart is first set up and once in the refill callback passed to model.fill. It also sets the left edge for moveViewToX as fullDatas.size - 8 + 1, which is then clamped to zero or above with CommonUtils.clampInt. All three depend on the same idea of how many entries one screen shows. If they ever differ, the newest bar ends up off-screen or the zoom no longer matches the scroll. I want one named value, SizePerPage, used in all three spots. It probably lives as a constant on the class or its companion, and I still need to check that it is declared with the value 8 so behaviour stays the same.

The arithmetic otherwise stays as it is. The ratio still divides as a float. The scroll offset still adds 1 before clamping, so small data sets still start at 0. The comments that say "8 entries per screen" remain accurate only while the constant is 8. A test should pin down that 16 entries give a zoom ratio of 2 and a left edge of 9, and that 8 entries give a ratio of 1.